The payment provider's callback wiring in GPPaymentService still goes through separate setter calls, which no longer matches how the provider exposes its callbacks. The service should register its sale and status handlers the provider's current way and keep its behaviour unchanged.

Today the init block calls setOnSuccessPayment, setOnErrorPayment, setOnSuccessStatusResponse and setOnErrorStatusResponse on the provider, each with a lambda. The chain works like this. A successful sale starts a status check for the stored sid, but only when sid is non-null. A sale error stops loading and reports the error. A status success stops loading and reports success. A status error stops loading and reports the value cast to Exception?.

The provider's callbacks are probably now plain assignable function-typed properties rather than setter methods, so I assign each handler directly and keep the lambda bodies exactly as they are. I am not adding wrapper methods on the provider just to keep the old call style. That would leave two ways to register the same callback.

Other callers of the old setters across the project still need a look. I also need to confirm that each property type still matches what its lambda receives, especially the Exception? cast on the status error.

A test with a fake provider should fire each callback and check three things. The view gets the stop-loading and result calls in order. startCheckStatus receives the stored sid. No status check starts when sid is null.